Code that reads per-list data from news items has to cast everywhere. Each lookup of the extra stored for a task mark is written as `(BaseNewsItemExtra) item.getExtraInfo().get(taskMark)`. The same happens with extra params, the image list and the mining map. The beans hand these collections back untyped, so the compiler cannot check what goes in or comes out. A wrong type only fails at runtime, and the casts clutter the navigator, detail activities and item views. I want these bean collections typed so that callers read them directly, with no casts, and behaviour stays the same.

Every method in the navigator that opens a detail screen does the same thing. That covers the article, topic, pictures, gif and video openers, the generic item path and the report-building path near the end. Each one looks up the per-list extra with `getExtraInfo().get(taskMark)` and casts the result to `BaseNewsItemExtra`. Most then substitute a fresh `new BaseNewsItemExtra()` when the lookup gives null. `openGifFromItem` is different: it passes a null params map on to the builder. The cast is there only because `getExtraInfo()` gives back an untyped map, so `get` yields `Object`.

The same pattern runs outside the navigator. `ArticleDetailActivity` casts the extra, and also casts `getExtraParams().get("fromListType")` to `String`. `VideoDetailActivity` casts the extra and casts a `MiningItem` out of `getMiningMap()`. `GifDetailPlayerView` casts the first entry of `getImageList()` to `ImageInfo`. `PlayerItemView`, `SubscribeView` and `CategorySourceRecommendViewHolder` cast the extra before using it or logging it. The root cause is one thing: the bean accessors expose raw collections.

I could add a small typed helper on the bean, something like a `getExtra(taskMark)`, and switch callers to it. That adds a second way to reach the same data and still leaves `getExtraInfo()`, `getExtraParams()`, `getImageList()` and `getMiningMap()` untyped for any caller that uses them directly. The cleaner fix is to give those accessors proper generic types. The extra info becomes a map from task mark to `BaseNewsItemExtra`, the params a `Map<String, String>`, the image list a list of `ImageInfo`, and the mining map values `MiningItem`. After that each cast is redundant and comes out. Imports of `BaseNewsItemExtra` and `ImageInfo` that were there only for the casts can go too. In the navigator, the declared types of the local variables still name `BaseNewsItemExtra`, so its import stays there. Before I remove the mining-map cast I need to check the key type of that map against `MiningItem.TASK_ID_READ`.

The beans themselves are the part I still have to go through. Whatever fills these maps, whether parsing, copying between items or anything that puts into `getExtraInfo()`, must now put the right types in. Any place that stored something other than a `BaseNewsItemExtra` under a task mark will stop compiling. I want that to happen, but I need to check every writer. `NewsSource` also exposes `getExtraInfo()`, going by the recommend view holder, so it needs the same typing. Other callers in files I am not editing in this pass probably still hold casts. Those will still compile, only with redundant-cast warnings, and I can clean them up as I find them.

Behaviour must not shift. Taking out a cast changes no runtime path, because the cast only asserted a type the value already had. The null checks before and after each lookup stay exactly as they are. `taskMark != null && source.getExtraInfo() != null` in the report path is unchanged, and so are the `getExtraInfo() != null` / `== null` ternaries in the subscribe and recommend views. The fallback to an empty extra where the code has one is unchanged as well. In `GifDetailPlayerView` the non-empty check before taking the first image stays.

Most of the proof is that it compiles. Still, a test should pin down the lookups this change relies on. Storing an extra under a task mark and reading it back through `getExtraInfo().get` should return that same instance. A task mark with nothing stored should give null, so the navigator builds its empty extra, and so the gif opener passes a null params map. A `fromListType` value set in the extra params should come back as a `String`, with no cast, in the article detail path.